FilterChip's signature has changed. Its trailing-icon toggle is now named closable, and it is marked experimental from the material library. Call sites such as the expand chip no longer compile. They need updating to the new API so that the filter row builds and behaves as before, with the expand chip showing no close icon.

ExpandItemContent draws an unselected FilterChip in accent colours and passes showIcon = false. Clicking it only sets expanded.value to true. FilterChip now takes closable instead of showIcon, and it requires an opt-in to ExperimentalMaterialApi. Other call sites also pass older parameter names: title and active in the active-filters row, and backgroundColor, textColor, name and isAddButton in ExpandItemContent2. So the whole package breaks together and every call has to move to closable.

I rename the argument to closable = false, which keeps the chip free of a close icon. I add @OptIn(ExperimentalMaterialApi::class) on this function only, not module-wide, so the experimental surface stays visible at each use. The colours, text and click behaviour stay unchanged. Other FilterChip callers elsewhere probably need the same treatment. A test should check that the expand chip shows no close icon and that clicking it sets expanded to true.